The chart scroll tests only cover the straightforward paths. Nobody checks that deleting a point picked on a chart clears it before a range is picked, or that marking a typed range with both fields still empty is refused with the format-error toast. These branches need tests so regressions are caught.

Right now `aRangePickedOnAChartThenATypedRangeAreEachMarked` starts by picking indices 4 and 1 on `chart(2)` and marking them. `wrongTimesAreRefused` opens the input with `btn_input` and types "0.01" and "0.004" before its first `mark()`. So a mark with empty fields never runs, and neither does `btn_delete` after a tap on that chart. The other suites are gaining similar edge cases: a content Uri with no path, a malformed dat file, a cleared text field and a repeated amplitude. This file should match them.

I'll put the extra steps at the start of the existing tests rather than write new ones, because they share setup. In the range test I first tap `chart(2)` at 20 and press `btn_delete`. The assertions that follow then show the deleted pick doesn't leak into the 4-to-1 range, presumably because the delete clears the pending selection. In the refusal test I call `mark()` straight after opening the input. I assert that the latest toast is "时间错误，时间格式不对", the same message as a badly formatted time. Otherwise empty input could pass silently or crash when it is parsed.